The SmartPin service interface declares its four endpoints as returning a wrapper type from the `unnamed` package. The other service interfaces are moving to plain Retrofit responses. I want SmartPin's location, validation, catalog-view and catalog-search calls to return the standard Retrofit response type as well. The payload types stay unchanged, so callers can handle HTTP status and body the same way across all services.

Today `SmartPinService` imports `unnamed.ApiResponse2` and wraps every return type in it. Those are `getInitialLocation`, `validateLocation`, `getOnsiteCatalogView` and `searchOnsiteCatalog`, carrying `NetworkResponse<InitialLocationResponse>`, `NetworkResponse<Any>`, `NetworkResponse<PreviewBookDto>` and `NetworkResponseResults<List<DetailProductResponse>>`. The same swap is happening in `UserService` and `SmartPinAnalyticsService`, where `ApiResponse2` is replaced by `retrofit2.Response`. Leaving SmartPin on the old wrapper would keep this one interface on a type that is being phased out. So I am replacing the import and each return type with `Response<...>` and leaving the inner payload types untouched.

I keep the `@ThrowOnError(throwError = true)` annotations on the first three calls as they are. Search still has none, which the existing comment points out. Whatever reads that annotation probably needs checking now that the return type is Retrofit's own, because the annotation may no longer have any effect. Callers are the real follow-up. Any repository or use case that unwraps an `ApiResponse2` from these calls has to switch to `isSuccessful`, `body()` and `errorBody()`. `body()` is nullable, so each caller needs a null branch. A test should stub each endpoint with both a successful and an error `Response`. It should check that callers surface the body on success and handle a non-2xx result or a null body without crashing, including for search.